Remove the redundant float casts on dm.density where the width and height of the screen are converted from pixels to dp in V4PlayerAudioActivity. The field is already a float, so the cast only adds noise and draws lint warnings. The computed layout values must stay exactly the same.

The activity gets DisplayMetrics in two places and divides the pixel dimension by dm.density to get a size in dp. fWidthScale is then kept at no less than 400, and fHeightScale is compared against 620 to shrink the control row's top margin. Both divisions cast dm.density to float, but DisplayMetrics.density is already a float. The cast does nothing and is probably what the static analysis warnings point at.

I keep the cast on widthPixels and heightPixels because those fields are ints. Casting them keeps the intent of float division plain, though the float divisor would promote them anyway. Dropping only the density cast leaves the arithmetic and results identical, so nothing needs a new test. A quick check that the layout looks the same on narrow and short screens is enough. Other files are probably being cleaned up the same way, which needs its own look.